The splash tests still wait for a feed title that the test server no longer returns for the stored city. The expected first card should match the feed the new feed tests rely on, so the splash tests keep showing that the app reaches the feed.

Three splash tests launch with city = 1 and take the feed title as proof that the splash is over. These are the direct path with a stored key and city, the path after tapping "Позже", and the path where a positive impression counter skips the flexible dialog. All three wait for "Санкт-Петербург №1". The stub feed now probably names events by category and city, and city 1 probably resolves to Moscow (loc_id 10), because the feed tests expect "Кинопоказ Москва №1" as the first card. So the old text never appears and the waits time out.

I could give the splash tests their own stub data. Sharing one fixture is simpler and keeps splash and feed consistent, so I only change the awaited string. The counter checks stay as they are: 2 after "Позже", 1 after the count-down, and "Позже" must be absent in the skip case.

With many more tests now launching the activity, AppTest also closes the launched scenario after each test so activities do not carry over between tests.